ChannelSender and the callback runnables that build it are typed against the app's own app.channel Messenger and ChannelCodec. The callbacks, though, hand messages to Flutter's messaging layer. Sending WebViewClient callbacks to Dart should work directly with Flutter's BinaryMessenger and MessageCodec, with no separate wrapper types in between.

ChannelSender stores a messenger, a channel name, a codec, a task queue and a kind. Right now the messenger is the app's Messenger type and the codec is ChannelCodec. The callback runnables cast purchaseBridge.owner to that Messenger and take the codec from getHandler(), which currently returns a CallHandler. The file already imports Flutter's BinaryMessenger, so the real messenger type is right there. The separate types only get in the way.

I will retype the fields and the constructor to BinaryMessenger and MessageCodec<Object>, and drop the app.channel imports. Keeping the old types and adapting at each call site would spread conversions across every runnable, so I am not doing that. The same move is needed in PurchaseBridge: both constructors take BinaryMessenger, and getHandler() returns MessageCodec<Object>. The CallbackRunnable and ArgsCallbackRunnable call sites must switch their casts to match. Whether BridgeCallHandler actually satisfies MessageCodec<Object> still needs a look. A test should check that a sender built this way sends to the exact pigeon channel name with the given codec.